The result lists need to filter hours by the sun's altitude: golden hour, blue hour, civil, nautical and astronomical twilight, dark night and daytime. There is no single definition of these bands today. Users need consistent, predictable boundaries wherever the filters are applied.

The calculator's companion object already holds CIVIL_TWILIGHT at -6.0, along with private constants such as the sun's semi-diameter and the time step. It is the natural home for the altitude bands, because every list can reach it without an instance. I plan seven small predicates on a Double altitude, numbered 0 to 6. The numbering probably follows the order of the filter choices the lists offer. I prefer plain static functions to an enum or a map of lambdas because callers only need a yes/no test per altitude.

The bounds need care. Golden hour is -4 to 6 inclusive at both ends. Blue hour is -6 inclusive up to -4 exclusive. Civil twilight is -6 inclusive up to 0 exclusive. Nautical twilight is -12 up to -6 exclusive, and astronomical twilight is -18 up to -12 exclusive. Dark night is below -18, and daytime is strictly above 6. The bands intentionally overlap: blue hour sits inside civil twilight, and golden hour shares -4 to 0 with civil twilight. An altitude of exactly -6 counts as blue hour and civil twilight but not nautical. Exactly 6 counts as golden hour, not daytime. Tests should pin down each of these boundary values, including -18, -12 and -4. Callers that hard-code their own bounds still need a look so they switch to these predicates.